In the radio-button question renderer of QuestionFormController, the local variable holding the saved answer is named `stringList`. It actually holds a list of `PossibleAnswer` objects, not strings. The misleading name makes the saved-choice check harder to read. It should get a name that says what it holds, with no change in behaviour.

When building a radio group, the code takes `questionForm.getAnswer().getValue()`, a `List<PossibleAnswer>`, and stores it in `stringList`. It then loops over the type's possible values, creating one radio button per value. A button is checked before its listener is attached only when the list is non-null, has exactly one entry, and that entry's `getValue()` equals the option's value. The name `stringList` suggests the elements are strings. That invites a reader to compare `name.getValue()` straight against the elements, when the comparison really goes through `.getValue()`. Renaming it to `answers` fits the `values`/`name` naming around it and says what the list holds.

This is a pure rename of a local variable, so nothing else has to change. The null checks and the size-of-one condition stay exactly as they are. There is no new behaviour to test. Existing coverage of restoring a saved radio choice should pass unchanged.